The face detection module has fallen behind the renames in the shared editor and detector classes and no longer builds. The base editor's renderer reference, the portrait detector's fields and methods, and several GL, path, URI and bitmap helpers have all changed names. The module needs to work against the current APIs with unchanged detection behaviour. Callers also need a way to know that a detection run is still in progress, from the request until its landmark animation has finished, so the UI does not start overlapping work or act on stale results.

Today `detectAll` reads the base editor's `imageDrawer` and builds a `ViewportStage.TextureCallback`. Inside, it calls `SelfieController.runDetect` in mode 1 and then mode 3, and uses `host`, `viewWidth`/`viewHeight`, `readFace`, `isReleased` and `renderer` on the controller. It posts the task through `stage.glThread.post`. Its helpers are `FaceRectUtils.fromFaceFrames`, `RenderUtils.readPixels` and `DetectCachePaths.acneDir`, plus `UriUtils.isContentUri` and the `decodeUri`, `decodeFile` and `scaleBitmap` methods on `BitmapUtils`. `refreshFaceState` and the parameter update go through `imageDrawer`, and the latter clears the render callback with `setRenderCallback(null)`. Those names have moved. The export controller already uses `presenter` in place of `renderer` and `isActivityGone` in place of `isActivityReleased`, and its finish task uses `postEncode` in place of `queueTask`. The detector is now `PortraitDetector`, with `activity`, `cachedWidth`/`cachedHeight`, `splitFaceData` and `isActivityGone`.

I want a mechanical rename with no change to the detection flow. I switch the drawer reference to `presenter` and the callback type to `ViewportStage.Callback2`, and post through `stage.renderer.postEncode`. The controller fields and calls become the new names. Face rects come from `RenderUtils.getFaceRects`, pixel reads from `app.gl.GlUtils.readPixels`, and the acne path from `acneImageDir`. The stage size is now `targetWidth`/`targetHeight`, and the render callback is cleared by nulling `callback` directly. I could have added forwarding aliases under the old names, but that would leave two vocabularies in the same classes. The other editors are moving to the new names anyway, so this module should follow. The `FaceRectUtils` import goes.

A few of the new helper names hint at different semantics, and I need to check each one rather than assume it is the same. `UriUtils.isContentOrFileUri` probably also accepts file URIs, so a `file://` path would now go through `decodeSampledUri` instead of `decodeSampledFile`. I need to confirm that decoder handles file URIs. I also need to confirm that passing 0,0 to the sampled decoders still means "no downsampling". `scaleBitmapRecycling` may recycle its input. That input is a decoded copy, so it is probably fine, but whether the code touches `bitmap` again after the scale needs a look.

The ordering must stay exactly as it is. Mode 1's result is captured first. Acne crops run only when the face count at index 0 is positive. Mode 3 runs, and only then does a -1 from mode 1 return early, leaving the previous mole cache in place. The GL environment is re-initialised only when the display size differs from the cached width and height, and those checks now use the renamed fields. The landmark pass still skips work when `isActivityGone` is true.

For the in-progress state, I add a public boolean with a setter on the module, false by default. This module does not set it itself. The code that starts a detection raises it, and the code that finishes the landmark animation lowers it. I still need to find those sites and wire them up. Otherwise the flag stays false or, worse, sticks at true after the early -1 return. The early return skips the landmark and mole passes, so whoever clears the flag must also handle that failure path.

Tests should confirm that the module compiles against the new base class and detector. They should check that mode 1 and mode 3 still both run and that a -1 from mode 1 leaves the mole cache unchanged. Acne crops should be written under the new directory with the same `acne<i>.jpg` names. A `file://` image path should still decode. Finally, the in-progress flag should start false and reflect whatever the setter is given.